The forum post model stores its data under names that have nothing to do with what they hold. `count` is the author's user type, `index` is the like count, `memo` is the liked flag, `tags` are the pictures, `url` is the author's name, and so on. Anyone reading the post list, the post detail or the "my posts" screens needs the model's doc comment to follow along, and misreading a field is easy. The post model and the screens that display it should use the server's field names for each value, so a post reads the same way the server describes it. What each screen shows should not change.

The list adapter's `getView` fills a row from an `OrderInfo`. If `getIcon()` is non-empty it becomes the avatar. Otherwise, when `getCount()` is 1, the row shows the built-in admin avatar, and any other case still passes `getIcon()` through `resolvePath`. The name works the same way, using `getUrl()` and falling back to the admin string when `getCount()` is 1. The content is `getSummary()` wrapped in `[blue]...[/blue]`, then two spaces, then `getTitle()`. Pictures come from `getTags()`. The time comes from `getStartTime()`, likes from `getIndex()` and replies from `getQuantity()`. The like icon turns red only when `getMemo()` equals "1".

None of these names fits its meaning. The model's doc comment is really a translation table from generic slots to server concepts. Every reader of the code needs that table, and every new screen has to consult it again. That is how someone ends up reading `getCount()` as a quantity or `getIndex()` as a position. The fix is to name each property after the server field it holds: `creatorHead`, `creatorStr`, `createUserType`, `topicName`, `invitationPhotos`, `createTime`, `approvalNum`, `answerNum` and `isZan`. Once that is done, the mapping table in the doc comment can shrink to a short note.

One alternative is to leave the model alone and add comments at each use. That keeps the mismatch in place and spreads the table across three files. Another is a wrapper class with readable accessors, but that only adds a layer over a model that can simply be renamed. A straight rename is mechanical, and in the adapter the logic stays identical. Only the accessors change. I am leaving the class name `OrderInfo` as it is for now, since its reach beyond these screens still needs a look.

The edge cases have to come through the rename unchanged. An empty or null `creatorHead` with `createUserType == 1` still gives the built-in avatar. Any other missing head still goes through `resolvePath` as before. A null or empty `invitationPhotos` leaves every picture line hidden. A length greater than 3 opens the second line, and greater than 6 opens the third. The loop stays bounded by `pics.size()`, so photos beyond what the grid holds are ignored. The like icon is still red only for exactly "1", so a recycled row never keeps the previous post's state.

Other code has to change in step. `PostDetailActivity` reads the same avatar, name, topic, time and like fields. It also uses `getType()` as the author id for the "otherid" extra, which becomes `getCreator()`, and `getAmount()` for reads, which becomes `getReadTimes()`. `MyPostAdapter` repeats the list logic. The model itself gets the renamed fields and accessors, including `invitationId`, `headImage`, `content`, `infoType` and `topicId`. The doc comment notes that the share fields come only with the detail. Whatever parses server responses into `OrderInfo` probably needs checking, and so does any other caller of the old getters. `OrderInfo` is `Serializable` and may be passed in intents, so I should also check whether anything keeps serialized instances around across the rename.

A test should bind rows from posts with known values and check the results. It should cover the avatar and name chosen in each of the three branches, and the content string with the topic in blue markup followed by the title. It should count visible picture lines and images for 0, 3, 4, 6, 7 and more photos than the grid holds. It should check the like and reply labels with their numbers, and the like icon for "1", "0" and null. A parsing test should confirm that a sample invitation payload fills the renamed properties.